The video conference login password for automatic login is kept in shared preferences as plain text. It should be stored encrypted when the login dialog saves it and decrypted when the conference screen reads it back, so that automatic login keeps working.

Right now VideoConferenceActivity reads "login_account" and "login_password" straight from their shared preference files and calls loginXylink only when both are non-empty. VideoLoginDialog writes the trimmed password as entered. I want the existing KeyStoreCipher utility on both sides: the dialog stores encryptString(password, account), and the activity passes the stored value through decryptString with the same account. Since the account is the second argument, the activity has to read the account before decrypting, which it already does.

Some edge cases. When nothing is stored, the default is an empty string, and decryptString needs to return an empty string or null-safe output so the isEmpty check still skips auto-login. Users who upgrade may still have a plain-text value saved, and I need to check how decryptString handles input it cannot decrypt. If it throws or returns garbage, automatic login could fail. A test should confirm that a password saved by the dialog round-trips to the same text in the activity. It should also confirm that empty or undecryptable values leave auto-login off without crashing.